The UI tests each carry their own private copy of the helper that finds a RecyclerView item by the text it shows. ChooserTest has its own variant and PagesTest has another. These duplicates drift apart and have to be kept in sync by hand. The tests should share one definition so a fix or change to item lookup applies everywhere at once.

ChooserTest has a private itemWithText that walks the list's visible children. For each child it calls a boolean hasText, which recursively checks TextViews inside ViewGroups for text that equals the target via contentEquals. PagesTest has the same itemWithText, but it is built on viewWithText, which returns the matching view itself rather than a boolean. The two copies agree on which item they pick. Only PagesTest's shape also exposes the matched view, so it is the more useful one to keep.

I am moving the PagesTest pair into StartRunner as public static methods, since both tests already lean on it as shared test support. StartRunner then needs the RecyclerView import. In ChooserTest I drop both private helpers and statically import itemWithText. In PagesTest I drop its copies and import both names. Behaviour should not change. Both versions only look at the list's current children, so off-screen items still come back as null. The existing assertions in both tests still pin the behaviour down, so no new test is needed. I will still check that the View, TextView and ViewGroup imports in ChooserTest aren't left unused.